The generated view-binding classes for the doctor home screens do not agree on where their layout and view ids come from. They go through a `resources.AppResources` holder, and even that is inconsistent. The specialist detail binding uses `AppResources.layout` and `AppResources.id`, while the dialog and wait-for bindings use `AppResources.LayoutIds` and `AppResources.ViewIds`. I want every one of these bindings to take its ids from the module's own Android resource class, `com.draneria.medical.doctor.home.R`. Inflating and binding should then use exactly the ids that aapt assigns to these layouts, and the bindings should compile the same way.

Today `ActivitySpecialistDetailBinding` imports `resources.AppResources`. It inflates `AppResources.layout.activity_specialist_detail` and resolves each child through `AppResources.id.*`, starting with `llBtn` and ending with `tvSummary`. The sibling bindings import the same class but reach into differently named nested groups, `LayoutIds` and `ViewIds`. One holder cannot expose both shapes unless it mirrors ids twice. So at least one family of bindings probably fails to compile, or the holder keeps a second copy of ids that can drift from what aapt generates. Either way, `findChildViewById` is only correct if the int it receives is the one aapt put on the inflated view.

The cause is that these classes depend on an intermediary rather than on the generated `R` of the module that owns the layouts. The fix that follows from the code is to import `com.draneria.medical.doctor.home.R` and use `R.layout.*` and `R.id.*` directly. That is what view binding normally emits, and it removes any chance of a stale or mismatched mapping. I considered normalising `AppResources` to a single shape, either `layout`/`id` or `LayoutIds`/`ViewIds`. That would still leave a hand-kept table between the layouts and the bindings. Since the ids already exist on `R`, the indirection adds nothing.

The change is mechanical: one import, one layout reference and one id per lookup. The control flow stays as it is. In this file the lookups keep their order, and the `missingId` labelled block still breaks on the first null. The comment's worked example, where tvDate is checked tenth and tvSave fifteenth, still holds because no lookup moves. In `inflate`, `parent` is still passed with `false`, so the returned root is the layout's LinearLayout, and `parent.addView(root)` still runs only when `attachToParent` is true, throwing on a null parent. The casts are also unchanged. A `BLTextView` field such as `tvCancel` still throws `ClassCastException` if a view of another class carries that id.

Edge cases are mostly about names. Each `R.id` field must exist under exactly the name the binding uses. `empty_view` in the wait-for binding is snake_case, so `R.id.empty_view` has to match the layout literally. `tvHint2`, `includeCardInfo` and `waitGroup` also need to exist as ids in this module's resources. If any id is declared only in a library, it should still appear on this module's `R` when the build merges dependency resources, but I should confirm that rather than assume it. `IncludeChatCardInfoBinding.bind(includeCardInfo)` keeps its position between the `includeCardInfo` and `llBtn` lookups.

Other bindings that use `AppResources` need the same treatment: the recall-recipe dialog, the drug-warning dialog, the wait-for activity and probably more beyond those. I also need to check whether anything else still imports `resources.AppResources`. If nothing does, it can probably go, but that is a separate decision. The error path after the block probably turns `id` into a resource name for the exception message. It should keep working, because a real `R.id` value resolves through the resources.

A test should inflate each affected layout through its binding's `inflate` with a null parent and `attachToParent` false, and check that every field is non-null. It should also cover `attachToParent` true with a real parent, where the root becomes that parent's child. A second check should bind a root that lacks one id, for example tvContent in the drug-warning dialog, and confirm that the exception names that id and not a later one.